UpdateVisitActivity still refers to the old repository implementation, remote data source and repository interface packages, and it checks null arguments through an unclear helper. Those types now live elsewhere, so this use case no longer lines up with the rest of the visit flow. It should compile against the current repository, remote source and interface types, and it should report null arguments in the standard way, naming the parameter. Updating a visit activity must keep working exactly as before: same DTO, same endpoint, same response handling.

Today the constructor null-checks the repository with s7.a_2.f, a helper whose purpose is unclear from its name. invoke does the same check on the request. It then casts the TimeRequestRepository to TimeRequestRepositoryImpl and takes its remoteDataSource, a TimeRequestRemoteDataSource. It builds an UpdateVisitActivityRequestDto positionally from id, clientId, start, end and description, and returns ApiCalls.execute over service.updateVisitActivity. The imports point at datarepository, remote and repository packages that the sibling visit use cases are also moving away from: Delete, the GetVisit* classes and AddVisitRequest2.

The cause is the relocation. The interface is now domain.repository.TimeRequestRepository, the concrete holder is app.repository.MapperBundle, and the remote source is data.remote.TimeRemoteSource. I retarget the imports, the cast and the local variable type to these, and replace the null checks with Intrinsics.checkNotNullParameter, which throws naming "repository" or "request". I keep the shape identical to the siblings rather than redesigning how the remote source is reached, so the whole group moves together. The cast to a concrete type is still fragile. Any other TimeRequestRepository implementation fails with ClassCastException. That deserves its own look later.

I need to confirm that MapperBundle exposes a remoteDataSource field of type TimeRemoteSource. That source must have a service with updateVisitActivity accepting the DTO. The wiring that builds these use cases also has to hand in a MapperBundle. The DTO argument order stays as it is.

A test should pin two things. A null repository or null request throws and names the parameter. invoke with a MapperBundle-backed repository sends a DTO whose fields arrive in order id, clientId, start, end, description to updateVisitActivity.